In the CS inquiry form, picking the ad-reward inquiry type ("광고적립 문의") shows the ad spinner empty. The user's joined ads load only after the spinner is touched, and that first touch doesn't open it. The ads should already be loading once the type is chosen, so the spinner works on the first try.

Right now TypeSpinnerSelectedListener only toggles adSpinner's visibility, with position 0 meaning visible. The joined-ads request starts only in AdSpinnerTouchListener.onTouch, on ACTION_UP, guarded by a per-listener loading flag, and that touch returns true. So the first tap is swallowed and the user has to tap again. I want the load to start as soon as type 0 is selected. I'll pull the request out into a static loadAds(fragment) so both the type selection and the touch can call it. The guard becomes fragment.adItems: loadAds sets it to an empty list before firing. That makes repeat calls no-ops without a separate flag living in one listener, and onTouch can return false so the spinner opens normally.

Edge cases. The type spinner probably fires onItemSelected for position 0 when it is first set up, which would start loading when the form opens. That is acceptable. Until SpinnerLoadCallback fills the list, adItems is empty, so the inquiry names no ad. On error, adItems stays non-null, so there is no automatic retry. How SpinnerLoadCallback handles that still needs a look. A test should check that selecting type 0 triggers exactly one request, even if it is followed by a touch, and that the first touch is not consumed.